Several screens use vague names such as `flag`, `p` and `arg0` for state whose meaning matters. In the district picker, `flag` actually records whether parsing is inside the current city's block of District entries. Rename these so the code explains itself, with no change in behaviour.

In the district picker, the XML walk looks at each District element. When its CID matches `cid`, it sets `flag` to true and adds a DistrictInfo built from the ID and DistrictName attributes. When a later District no longer matches and `flag` is true, it resets `flag` and breaks, because one city's districts are listed together. The name `flag` says none of this. I will call it `inMatchingBlock`, which matches the existing comment about stopping once the block ends. I could add more comments instead, but a descriptive name carries the meaning everywhere the field is used.

The city picker has the same pattern keyed on PID, so it gets the same name. Its siblings get similar renames: the adapters' onTouch results become `consumed`, `onPageSelected`'s argument becomes `position`, and `p` becomes `oftenResBean`. Nothing else should change, so tests only need to confirm that the lists of districts and cities, including where parsing stops, come out exactly as before.